Medical record lists reuse row views, and when a row is rebound to a record that has no usable value, it still shows what the earlier record put there. The stale content includes image thumbnails and image counts, tags, and text. Tapping such an image row can even pass along the earlier images. The card list and the order list are affected, along with the remote list and the host binders. A record with no value should show its label and nothing else, and a tap should hand on nothing. Otherwise users see another patient entry's data.

Today the image binder sets the label from titleContent and then only touches the rest of the holder when value is a non-empty ArrayList. The comment says null, empty or any other type leaves the image views untouched. So a recycled holder keeps its earlier data_img_totalnum text, its earlier click listener on upload_data_imgs, and whatever Glide loaded into data_img1 to data_img4. showUploadImgs already makes every slot visible again before picking a 1-to-4 layout, but it never clears the images. The tag and large-text binders in the card and order lists probably have the same early-return shape and need a look.

The fix is to reset first and then fill. The binder clears the count and the listener and calls showUploadImgs with an empty list. showUploadImgs also calls Glide.with(...).clear on all four slots. That way the no-value path and the normal path share one reset. I prefer this to adding else branches, because every type mismatch, such as a plain string where a list is expected or an empty list, falls through to the same clean state. Glide's clear is also what cancels any pending load, so a slow earlier request won't land later. The other binders get the same reset-then-fill treatment for their RecyclerView children and text.

The tests should rebind a row that first held real content to records with a missing value, with value:[], and with a wrong-typed value such as a string. They should assert an empty count text, zero children in the tag, text and image containers, and empty condition_result text. A click should record no tap. The image test also checks that the same row view is reused, so it really exercises recycling.